When loading the root directory listing fails, the observable still emits onCompleted after onError. This happens both when looking up the root bean throws and when the directory callback reports an error. Subscribers should see exactly one terminal event: an error on failure, completion on success. This should hold across all the file models.

Today `subscriber.onCompleted()` is called after the try/catch. So when `getMyRootBean` or `getDirFiles` throws `YHSdkException`, the catch sends `onError` and completion still follows it. The same happens when `getDirFiles` reports `onError` through the callback before returning: the unconditional completion comes after the error. RxJava probably ignores the late call, but the contract is still broken and the code's own comments describe it that way. My fix is to move completion inside the try, after `getDirFiles` returns, so the catch path ends only with `onError`. A small mutable holder captured by the anonymous callback records that `onError` fired, and completion is skipped in that case. I could have relied on `subscriber.isUnsubscribed()`, but that ties correctness to how subscribers are wrapped. An explicit record is clearer.

An error that arrives after `getDirFiles` has returned, on another thread, still comes after completion. The flag does not change that, and it still needs a look. The same change is made in the other file models so they all behave alike.

Tests should pin down three cases. When the root lookup throws, only `onError` is received. When the error callback fires synchronously, only `onError` is received. On success, values arrive followed by a single `onCompleted`.